The acceleration status panel builds the scrim's click handler from a class called `Overlay`. That name says nothing about what the handler does. It only runs the back-home action when the panel is ready or interrupted. Readers of the panel code get the wrong idea that a visual overlay is being created. The handler should be referred to by a name that matches its behaviour. The doc comments should say the same.

Right now `AccelerationStatusPanel` ORs together the change checks for `isReady`, `isInterrupted` and `onBackHome`. When any of them changed, or on first use, it builds a new `Overlay(isReady, isInterrupted, onBackHome)` and stores it through `composer.l0`. Otherwise it reuses the cached instance. That value is then cast to `Function0` and used as the scrim's `onClick`. The class it needs already exists as `ConditionalAction`, documented as running the action only when either flag is set. So I can point the panel at that class and not keep a second, misleadingly named one.

The constructor takes the same three inputs in the same order. The remember logic stays exactly as it is, and only the type constructed and the three comments mentioning `Overlay` need updating. `ConditionalAction` is also changing to implement `m2.Function0`. The `(Function0)` cast on the remembered value still needs a look, to confirm it resolves to that same type. I also need to check that no other caller still references `Overlay`. A test should pin down three things about the scrim click. It invokes `onBackHome` when `isReady` or `isInterrupted` is true. It does nothing when both are false. The handler is rebuilt when any input changes.